Consumers of the app's Redux state reach it through an opaque type, `wi.f_2`, and read it with an unclear `c()` call. That makes the presenters, managers and DI definitions hard to read and maintain. They should use the readable `redux.Store` type and its `getState()` accessor instead.

Right now BroadcastDetailsPresenter takes its store as `f_2<DenimState>` and calls `store.c()` to pick the placeholder drawable from the viewer's sex. MALE gets the female placeholder and any other value gets the male one. Other presenters, GiftsManager, AuthInterceptor and several Koin definitions do the same thing, including Java code that casts to `f_2` and calls `c()`. Nothing in those names says what they are. I'm switching everything to `redux.Store` and `getState()`, which say what they do.

This is a rename only, so the behavior stays the same: same state object, same fields read, same placeholder logic. The Java definitions that resolve the class via `Reflection.getOrCreateKotlinClass` have to switch to `Store.class` too, or the Koin lookups will look for the old class. I should also check that the Koin module registering the store binds it as `Store`. A test should confirm that a MALE profile still gets `ph_round_female` and any other sex gets `ph_round_male`.